When WeChat returns a payment result, the WXPayEntryActivity sends its result log through TextRepository. That is the wrong home for it, since uploading logs belongs with the user repository. The payment-response log should go to the user repository's upload path so it sits with the rest of the account-related logging.

Today onResp in WXPayEntryActivity handles the WeChat response, switches on the result, and then calls TextRepository.INSTANCE.uploadLog with a "WXPayEntry" tag and a message built from the response type, errCode and errStr. It then tracks the same data through StatsTracker and calls finish(). Nearby code is moving to clearer names, such as ActivityLifecycleTracker, User and AccountListener. The uploadLog call here is being moved to UserRepository, which exposes a singleton as `instance`, not `INSTANCE`. So I swap the import and the call site and keep the tag and message text exactly as they are, because anything consuming those logs probably matches on them.

The StatsTracker call and the point where finish() runs stay the same. I still need to check that UserRepository.instance is reachable from Java as a static field, and that its uploadLog takes two strings, so the call compiles without any change to its arguments. Other callers of TextRepository.uploadLog probably need the same switch. A test should confirm that a WeChat pay response still uploads one log with the unchanged message before the activity finishes.